Screen transitions are driven by bare numbers assigned to Global.scene (4, 7, 11, 2, 6 and so on). Nobody can tell which screen a number means without hunting down the dispatcher, and a wrong number silently opens the wrong screen. Transitions should read by screen name.

In TitleActivity, buttonStart sets Global.scene to 4, buttonSetting sets it to 7, and the quit dialog's onClick sets it to 11, each before finishing. The same literals are duplicated in Title_PerfectActivity, StageSelectActivity, GalleryActivity and GameActivity. Whatever consumes Global.scene after finish() probably switches on these values, so every caller has to stay in sync with it by memory. I'll replace the literals with named constants on Global: STAGE for 4, SETTING for 7, END for 11, plus GAME, SHOP, GALLERY, ACHIVE and TITLE in the other screens. Keeping them as int constants, and not switching to an enum, leaves the dispatcher and its stored values untouched.

The values must stay exactly what they are now, or navigation breaks. So I need to confirm that each new constant equals the literal it replaces. I also need to check that the dispatcher itself uses the same names. While doing this, I'll replace the page limit of 4 in StageSelectActivity with a named maximum. In GameView, I'll initialize scene and init with S_TITLE, which still needs a look to confirm it is 0. A test should check that each button still leads to the same screen.